Cached venues shown on the home screen lose their product type. Tapping a cached row therefore cannot open the right detail screen. The local cache needs to remember each activity's type, so rows loaded from it behave like fresh ones. Existing installs must pick this up too.

The activity table in DBHelper's onCreate stores columns such as score, price, fromType and distance, but nothing for the product type. When DBManager writes an ActivityBean, the type is dropped. When it reads rows back, the type is never set. Screens that choose where to go based on the type then probably do nothing for cached rows. I want a productType column, stored as text like the other columns and read back with getInt.

Adding the column to the CREATE statement only helps new installs. Existing databases already have the old table, so I raise DATABASE_VERSION from 1 to 2. According to the comment on that constant, this makes onUpgrade drop every cached activity row. For a cache that is acceptable and simpler than an ALTER TABLE migration. DBManager's insert and cursor code must be updated to match. A test should tap a cached row on the home screen and check that the detail screen opens with that row's activityId.